Many classes read MainApplication.DEFAULT_FLAG into a local variable that nothing ever uses. The same goes for a few other values, such as Build.TIME. This noise clutters the code and triggers unused-variable warnings. It also makes classes like SeedBankUpdater appear to depend on MainApplication when they don't. Clean these reads out without changing behaviour.

In SeedBankUpdater.run, the code computes elapsed and sets value to 1. It then reads MainApplication.DEFAULT_FLAG into debugFlag, which is never used, and only after that checks whether elapsed exceeds 86400000L to stamp MostRecentAlarmKey and set value to 3. The only reason the class imports MainApplication is that one read. The same pattern repeats in the receivers, callbacks, runnables and listeners. Examples are AlarmListRunnable, UpdateCheckCallback's catch blocks, NotificationCanceller's constructor and ShareIntentReceiver's bare expression statement. CrashReportDialog has a similar unused Build.TIME local.

I'm deleting the reads outright. Renaming or suppressing warnings would keep a dependency that does nothing. The one thing to confirm is that DEFAULT_FLAG is a plain constant. Reading it probably triggers no class initialisation that matters, because MainApplication is already up by the time these classes run. Once the reads go, I drop each MainApplication import that is left unused, and I check the remaining files for the same pattern. A test should check that the seed award stays unchanged: 1 seed, or 3 when more than 24 h have passed, with the timestamp updated.